The view binding class for FacebookFragment uses opaque names: butterknife.a.c with overloaded a and b methods, a click listener type a_2 with a callback a, and an override of a() where the Unbinder contract expects unbind(). These names probably do not line up with the Butter Knife library the app builds against, so the binding likely will not compile or unbind correctly. It should use the library's real view-lookup, cast and debouncing-click helpers, and implement unbind(), so the Facebook screen binds its views, handles the login click and cleans up the same way as the other fragments.

Right now the FacebookFragment binding constructor fills each field through c.a(source, id, description), or through a four-argument c.a that also takes a class. For the login button it does a single c.a lookup and then a c.b call to get a Button, keeps that view in loginView, and attaches an anonymous a_2 whose a(View) method calls target.onFacebookLoginClick(). The unbind override is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears things.

The trouble is that none of these names is what Butter Knife actually exposes. Unbinder declares unbind(), so an @Override of a() probably does not compile against it. The helper and listener classes also sit under butterknife.a, a package path that is almost certainly not the library's. Sibling bindings such as InstagramFragment_ViewBinding already use Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, so the intended names are clear.

I could add small shim classes at butterknife.a that forward to the real helpers. That would keep the generated-style code working, but it hides what each call does and leaves a fake package in the tree. Renaming the calls to the library's own API is simpler and matches the other bindings. The mapping has to follow the overloads carefully. Three-argument c.a becomes Utils.findRequiredView. Four-argument c.a with a class becomes Utils.findRequiredViewAsType. c.b on an already-found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its callback becomes doClick. Mixing up findRequiredView and findRequiredViewAsType would quietly lose the typed cast for mRecyclerView, mTextViewNoNetwork and mTextViewEmptyEntry. The single lookup for the login button has to stay, so that mBtnLogin and the click listener refer to the same view and loginView still holds it for unbinding. The description strings and resource ids stay exactly as they are.

The same cleanup is needed in AlbumFragment, AboutAppFragment and SelectedVideoFragment. SelectedVideoFragment also lacks an unbind() that nulls its fields and detaches the doneView and expandView listeners, so I will add one. InstagramFragment still has a few leftover Utils.a and Utils.b calls that need the proper names. Other bindings probably need the same treatment, and I still need to check for any remaining references to butterknife.a in the project.

A test should check that binding against a FacebookFragment layout fills every field, including mBtnLogin as a Button and the typed TextViews. It should check that a click on button_login_fb calls onFacebookLoginClick once, with debouncing, and that a second unbind() throws IllegalStateException with "Bindings already cleared.".